The mobile-number change presenter uses an unreadable type name where it should use the JSON library, and its reply callbacks are named differently from the PIN-change flow's. Both flows should read clearly and share the same success and failure callback names.

Today the mobile-number change presenter imports `b.a.b.e_2` and constructs a `new e_2()` in `handleSuccessResponse`. That name says nothing about what it is. I plan to import `com.google.gson.Gson` and construct that instead. The callbacks `handleErrorResponse` and `handleSuccessResponse` also differ from the PIN-change presenter's `handleChangePinResponse` and `handleChangePasswordFailure`. I want both flows to use `onChangeSuccess` and `onChangeFailure`, so whatever delivers replies can treat them alike. The decryption and error-reporting bodies stay as they are.

The rename has to happen in the presenter and in `ChangeMobileNumberController`, and the same way in `PinChangePresenter` and `PinChangeActions`. Every caller of the old names still needs a look, probably the request dispatcher. A test should check that a successful reply reaches `onChangeSuccess`. It should also check, as the existing comment says, that a reply that fails to decrypt is reported as an error with an empty message rather than as a success.